The parameter for the district number in PartyDetailDao.replaceDetails is misspelled "distritc", in the signature, in the Javadoc @param tag, and everywhere it is used to build the table name. The typo makes the method harder to read and search, and it looks careless next to the surrounding code. Please correct the spelling to "district" without changing what the method does.

replaceDetails(List detail, int distritc) takes the district number and appends it to detailsTable after an underscore to name the per-district table. It builds that name in three places: the SELECT that checks whether the table already has a row (and returns early if it does), the delete that follows, and the INSERT OR IGNORE statement it compiles. The Javadoc @param tag carries the same misspelling, so whoever fixes the code also has to fix the documentation to keep the two in step. The fix is a pure rename to "district", made in the signature, the @param tag and all three uses. A parameter name is not part of how Java callers bind to the method, so callers need no change.

I am deliberately leaving the logic alone. That includes the early return when the table has rows, the delete that normally clears nothing, and the field-held database handle that other methods may close. Changing any of that would mix a behavior change into a cleanup. The same spirit applies to the related tidy-ups of naming and comment wrapping in the other DAOs. No new test is needed, since behavior is unchanged. A successful compile confirms that all the table-name references stayed consistent.